In the traveller list, recycled rows misbehave. Scrolling can silently flip another traveller's checked state or fire a spurious checked callback for the wrong position. A traveller without a type can show someone else's type. Each row should reflect only its own traveller.

In the row binding of TripManAdapter, when mBoolList is non-empty I make the checkbox visible and call setChecked with mBoolList.get(position). A recycled view still carries the listener from the row it last showed, so that setChecked can fire the old listener. The stale listener writes into the previous position's flag in mBoolList and calls onManChecked with the wrong index. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The listener is probably attached again further down in the bind code with the current position. That needs a look, so that a listener is always attached after the state is set and the box stays interactive.

The type label has a related problem. It is only set when typeName is non-empty, so otherwise the recycled text remains. Adding an else that sets it to an empty string fixes that.

A test should bind row A, then rebind the same holder to row B with a different checked state. It should assert that A's flag in mBoolList is unchanged and that onManChecked is not called. It should also bind a row with a null or empty typeName after one that has a type, and check that travel_type is empty.